The sticker edit activity no longer matches the rest of the app. It still calls the old media, family-member, sticker-storage and template APIs, so it is out of step with the current background layer and the app's own sticker code. Saving a sticker also has a real bug: the full-size render goes to a newly generated path, not the one recorded as the sticker's picture path, so the stored record points at a file that was never written. Bring the screen in line with the current APIs and make sure the saved sticker's record points at the files actually written.

Right now this activity is wired to an older API set: media selection through `getPicture().getPath()`, family members via `ShuiDi.getManager().getFamilyManager().getMembers`, the template through `getItems()` casts, `getTitle()`, `getTemplatePath()` and `getCover()`, storage through `FamilyStickerManager`, and image I/O through `ImageDecoder`. The rest of the app exposes these through the `background` packages instead: `BucketLoadTask`, `ChildInfo` and the child manager, `StickerTemplate.FillInfo`, `TableMySticker`, with `Util` from `cn.cydevex.util.image` for bitmaps. My plan is to move every call site to those names and leave the activity's flow as it is.

The real defect is in `saveSticker`. It computes `headFramePath` from `createThumbnailPath()` and then saves the full render to a second, fresh `createThumbnailPath()`. The path written into the JSON is never a file on disk. The scaled copy goes to a "pic" path, so the naming is backwards too. I'll generate one sticker path with `newStickerPath()`, save the full render there, and pass that same string to `buildStickerJson`. The scaled copy goes to `newStickerThumbnailPath()`. I'll fix the comment above it to say what the code now does. The scaling call becomes `Util.rotateAndScale(bmp, 0, 400, false)`. I still need to check what that 400 bounds and what the boolean controls, and whether the result is close enough to the old `scaleBitmap(bmp, 200, 400)` for a thumbnail.

The template geometry moves from `StickerTemplateItem` fields (`centerXRatio`, `widthRatio`, and the rest) to `FillInfo` fields (`fillRadioX`, `fillRadioY`, `fillWidthRadio`, `fillHeightRadio`). I'll read them from `fillInfos().get(0)`, which also removes the casts. The doc example on `layoutSticker` keeps its numbers (0.5, 600 px, 0.4 giving 240 and 180). I'll only rename the fields it mentions. The spellings "Radio", "regisiter" and `isFristCreateSticker` look odd, but I'm calling existing methods, so I'll match them exactly rather than rename them here.

The upload bookkeeping changes meaning slightly. The old code abused `selected` to mark an in-flight upload. The current `StickerOfMine` has `isUploading` for that, and the callback becomes `StickerUploaderListener.onStickerUploadFinished`, which clears it. The new sticker is registered via `getMyStickerManager().addNewSticker` instead of adding it straight into a list. The activity still finishes without waiting for the upload. The phone-album branch follows the same pattern: `setActivity`, `regisiter` with an `OnLoadFinishListener`, and `startLoad`. The listener body that launches the single-image picker stays the same.

Some edges stay as they are. `buildStickerJson` still takes the first entry of the family's children, so an empty list still fails. `items.get(0)` in the media result also assumes a non-empty selection. The empty `isRecycled` checks after saving do nothing, and I won't change them in this pass. I also need to check that `stickerEditView.clear()` releases what `recycle()` used to.

A test should check that after saving, the file at the JSON's `pic_path` exists and holds the full render, and that `thumbnail_path` holds the scaled copy. It should also check that `isUploading` is true right after insert and false once the uploader reports back. A layout check with the documented 0.5, 600, 0.4 values should still give a 240 px width and a 180 px left margin.